When the cek doket sync is cancelled, for example because the screen leaves or its scope ends, the call returns an empty list as if the day simply had no records. Cancellation should reach the caller instead of being turned into an empty result. Only real failures should still return an empty list.

Today `CekDoketSyncTasks.invoke` wraps the full sync in `runCatching` and maps any failure or null result to `emptyList()`. In Kotlin, `runCatching` also catches `CancellationException`. So when the coroutine is cancelled mid-sync, the task keeps going as though nothing happened and returns an empty list. The caller may then write that empty list into its state, and structured cancellation is silently broken.

I keep `runCatching` and the empty-list fallback, because callers depend on that contract. I only rethrow in `onFailure` when the throwable is a `CancellationException`, which needs the `kotlin.coroutines.cancellation` import. That is smaller than rewriting the block as try/catch, and it matches the same fix I'm applying in the report tasks. The comment gains a note that cancellation is passed on. A test should cancel the scope while the sync is suspended and expect `CancellationException`. A thrown non-cancellation error should still yield an empty list.